The Google Pay bridge module still calls the payment SDK's controller through cryptic names like j.a.a.a.a_2, m and h. So do the BLIK helper and the transaction view manager. The code is very hard to read, and it breaks whenever the SDK's surface is renamed. The React Native bridges should use the SDK's readable controller, callback and view names. Their behavior toward JavaScript should stay exactly the same.

Today this Google Pay module builds its controller as j.a.a.a.a_2 from the APConfig that TeldatorUtils.createConfig returns. The availability check calls m(activity, OnCompleteListener<Boolean>). The payment method calls h(activity) to open the Google Pay sheet. The controller class is now AutoPayController, and its checkSdkAvailability signature takes a plain Google OnCompleteListener<Boolean>. That means I can drop the opaque reference and import app.autopay.AutoPayController. Then I call checkSdkAvailability and bindActivity. The existing OnCompleteListener anonymous class and the promise handling inside onComplete stay as they are. So do the setGooglePayMerchantId call and the comments. The mapping of h to bindActivity rests on the existing comment and the controller's method list, so I should confirm bindActivity really opens the sheet before I rely on it.

The same rename touches the other bridges. The BLIK helper moves to startTransaction with TransactionCallback's onError, onEvent and onResult. The view manager is typed over TransactionView and uses startTransactionView. Those have to land together, or the module won't compile. A test should check that the availability promise still resolves only on task success. It should also check that the payment call still reaches the SDK with the same activity.